Several Robolectric test classes each carry their own private copy of the same small helper that finds a TextView by id inside a view and returns its text as a string. These include the artwork editor tests, the controls tests, the floating controls tests and the collection playback tests. The copies are identical, so any fix or tweak to how tests read text has to be repeated in each file, and new tests are tempted to add yet another copy. I want a single shared way for tests to read a view's text, with the per-class duplicates gone and every assertion behaving exactly as before.

Right now ArtworkEditorTest defines a private static text(View, int) that casts findViewById(id) to TextView and returns getText().toString(). ControlsTest and FloatingControlsTest have the same private method. CollectionPlaybackTest has a package-private static version with a parameter named row. Each test uses its own copy for things like the art progress label, MusicBrainz result names, notification remote views and widget views. The behaviour is the same everywhere. The only differences are the name of the parameter and the visibility.

The tests already share a helper class, Phone, which they call for launch, waitFor, shown and stack. That is the natural place for this. I'll add a public static text(View v, int id) to Phone with the same body, and change every call site to Phone.text. That way the tests in every class read the same. I could instead leave CollectionPlaybackTest's package-visible copy and let the others call it, but that ties unrelated tests to the playback class. A base test class would be another route, but these classes don't share a parent and Phone is already the shared utility, so I'll go with Phone.

Phone will need an android.widget.TextView import. ControlsTest and FloatingControlsTest only seem to import TextView for the helper, so once their copies go, that import becomes unused and I'll remove it. I should check each of them for any other TextView use first. ArtworkEditorTest still casts to TextView elsewhere, for example the return of album(...), so its import stays. CollectionPlaybackTest still casts a gallery child to TextView, so its import stays as well.

As for edge cases, the shared method keeps the same failure modes. A missing id gives a NullPointerException, and a view of the wrong type gives a ClassCastException. That is fine, because a test should fail loudly there. The lambdas inside Phone.waitFor will call Phone.text on every poll, which is the same as calling the local helper. A few calls run on views inflated from RemoteViews.apply or from the widget shadow. Those are ordinary views, so the static helper treats them the same way.

No new test is needed, since this is a refactor of test code. The existing assertions are the check. The artwork progress text ("Downloading Artworks 6/6" and "7/7"), the MusicBrainz names and year, the notification title and infos, the floating controls track name, and the playback row "1 Polar Night 00:04" should all still pass unchanged. If the suites compile with no leftover local text methods and stay green, the consolidation is correct.